On the market screen, the "Delivery" entry is only checked for being present, not for whether a player can actually read it. Its text may be clipped or otherwise unreadable without any test noticing. The building screens test should catch this, so the market's delivery label stays legible.

BuildingScreensTest walks the building screens through `showing(building, texts...)`, which confirms that strings like "Delivery", "Researched" and "506 | 505" appear on the market screen. A string can exist in the view hierarchy and still be cut off, shrunk or hidden, and nothing here checks for that. I want one explicit readability check on the "Delivery" label, which is a TextView. I'll fetch the view through the single-text `showing` overload, cast it, and pass it to an `assertReadable` helper, presumably on VillageGameTest. Reusing a shared helper keeps the criteria consistent across tests and avoids inventing them inline.

The cast requires importing android.widget.TextView. I still need to confirm that `showing(String)` returns the matching View and not the screen. The helper itself probably lives in the base test class or changes alongside this. The test should pin down that the label, on the market at the level the scenario sets up, passes that readability check.